Several classes in the torn packages look up core JDK classes and their own class by string name at run time. Each does this with its own small helper that turns ClassNotFoundException into NoClassDefFoundError, plus a static field it fills lazily on first use. Examples are the wrapper types in Dynamic, Date, Boolean and Number in SortedDataMapper, and StubManager looking up itself. This adds noise and mutable static state, and it hides from the compiler dependencies that it could check. I want these lookups written as plain class literals, with the same behavior and less code.

Right now Dynamic.getWrapperClass maps each primitive TYPE to its wrapper by calling classForName("java.lang.Integer") and the like. Each result goes into one of eight package-private static fields, integerClass through floatClass, on first use. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The javadoc on that helper says it exists only for the core wrapper classes. Those classes always resolve, so the error path never runs. The unsynchronized check-then-assign on the cache fields is harmless, but it is pointless mutable state. Integer.class and its siblings give the same Class objects with no lookup and no cache. The compiler also checks the names for me.

I'm choosing literals over keeping a single shared classForName utility. A utility would keep string names that the compiler cannot check, and a cache that buys nothing. The same string-lookup pattern shows up in SortedDataMapper, StubCompiler, StubManager and ResourceManager, so I'll convert all of them together. In StubCompiler the OBJECT_CLASS and STRING_CLASS initializers go through cache fields declared further down. With literals that forward reference stops mattering. StubManager and ResourceManager want their own class loader, and StubManager also wants its protection domain. StubManager.class and ResourceManager.class give exactly those. The static cache fields are not private, so I should grep for outside readers of integerClass and the rest before I delete them. The classForName helpers are not private either.

The fallthrough in getWrapperClass stays as it is. Any primitive not listed, which is only void, still ends in IllegalArgumentException. A test should check that every primitive TYPE maps to the matching wrapper class, and that Void.TYPE still throws IllegalArgumentException. Since the other conversions happen at the same time, a test should also check that SortedDataMapper still picks the date, boolean and number sorters for Date, Boolean and Number subclasses.